The "All" tab on the archives screen, which lists every zip under the storage root grouped by date, does not follow the standard AndroidX Fragment contract. Its base class and lifecycle hooks have unclear short names, so the framework cannot be relied on to call them. It also registers its "TAG_REFRESH" receiver and builds its list layout through equally unclear helpers. The tab should behave as an ordinary AndroidX Fragment: build its vertical list when its view is created, rescan when resumed after something flags a zip refresh, and refresh when a "TAG_REFRESH" broadcast arrives.

ZipAllFragment extends a base class named `m`, and its overrides are `f0`, `R` and `U`. Going by their bodies, these act as the resume, create and view-creation hooks. It reaches its host through `i()` and its context through `o()`, and it registers the refresh receiver with `a_2.a(o()).b(...)`. None of these names say what they are. If the fragment is hosted in an AppCompatActivity with the AndroidX pager, as BaseZipActivity now probably is, a plain androidx `Fragment` will never call methods named `f0` or `U`. The tab would then never inflate `fragment_all_zip` or respond to `needsZipRefresh`. So the fix is to make the class extend `Fragment` and override `onCreate`, `onCreateView` and `onResume`, using `getActivity()`, `getContext()` and `LocalBroadcastManager.getInstance(getContext()).registerReceiver` for the refresh receiver.

The layout manager needs care. `new LinearLayoutManager(1, false)` after a bare `o()` call does not match the public AndroidX constructor, which takes a context. The intent is clearly a vertical, non-reversed list, so I pass `getContext()` and `RecyclerView.VERTICAL` and drop the stray `o()` call. I keep the logic itself intact. On resume, the fragment rescans only when `SelectionState.needsZipRefresh` is set and resets that flag. Otherwise it reuses the current adapter. `ZipRefreshReceiver.onReceive` keeps calling the resume hook directly, now under its standard name. Rewriting the refresh path goes beyond what this task needs.

Some edge cases stay as they are. If `getActivity()` is null during a rescan, the static `allDateGroups` already hold the new data but no adapter is set. In `onCreateView`, a null activity leaves `dateAdapter` at its previous value. The class comment notes that the static group lists must be cleared before every rescan or groups duplicate, and this change does not touch that. The inline comment there still mentions `i()`, and I should reword it so it does not name a method that no longer exists.

Other files have to move together with this one. ZipFolderFragment gets the same conversion, including an `onDestroy` that unregisters through `LocalBroadcastManager`, and the two activities move to `AppCompatActivity`. I still need to check whether this fragment unregisters its receiver anywhere. Its registration is in `onCreate`, and I only know ZipFolderFragment pairs its registration with an unregister. Imports for `Fragment`, `LocalBroadcastManager` and `RecyclerView` also need a look.

A test should host the fragment in BaseZipActivity and check four things:
- After creation, the RecyclerView has a vertical LinearLayoutManager and a `ZipDateAdapter`.
- Setting `needsZipRefresh` and resuming produces a fresh adapter and clears the flag.
- Resuming without the flag leaves the adapter alone.
- Sending a local "TAG_REFRESH" broadcast triggers the same path, and repeated rescans do not duplicate date groups.